While the app is busy, for example decoding a shared audio file or downloading an update, the only sign of progress is the status text, so the app can look frozen. The status light should blink for as long as work is running and stop when it is done. The existing activity tests must keep passing once the screen contains an animation that never ends.

MainActivityTest starts the activity through Robolectric with different intents. It checks the controller's statusText, for example "Connected: Analog Rytm MKII 1.70" after a USB attach. It also has sharedAudioBecomesTheSample, which writes a silent WAV to the cache directory, sends it with ACTION_SEND, and expects "Loaded 1.0 s" and 48000 samples. Once the status light blinks while busy, it becomes an infinite animation. Robolectric's choreographer would probably keep producing frames whenever the main looper idles, so setup() could spin or hang during any busy phase. To stop that, I pause ShadowChoreographer in setUp. Frames then arrive only when the clock moves forward, and the blinking costs nothing unless a test advances time on purpose. I prefer this to turning the animation off in the app code, because the production path stays the same under test.

The shared-audio case fits better in AudioJobsTest. Its sharedFileIsDecodedResampledAndNamed test already checks decoding, resampling and naming, but it calls runBusy directly. I will make it launch MainActivity with an ACTION_SEND intent instead, which covers the real entry point. It also has to reset RytmController.instance and pause the choreographer itself. After that, the duplicate test here, and the Wav and File imports it used, can go. The ActivityController import also goes, since nothing in this file appears to need it any more. The remaining tests should still pin down that the busy phases finish and leave the correct status text.